The generated view-binding classes, LiveNewActivity_ViewBinding among them, depend on `ViewFinder` and `ViewClickListener` from a package called `unnamed`. It is unclear what that package is or who maintains it. These classes already implement ButterKnife's `Unbinder`, so view lookup and click wiring should come from ButterKnife's own support classes as well. Every binding class should depend only on the ButterKnife runtime and still work as before: required views are found and type-checked with the same error text, and clicks still reach `onViewClicked`.

Each binding class currently imports `ViewFinder` and `ViewClickListener` from the `unnamed` package. It uses them through a small set of calls. `findRequiredViewAsType` takes the source view, an R.id, a description string and a class. `findRequiredView` takes the source view, an id and a description. `castView` casts a view that was already found. Every click listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and passes the view to `target.onViewClicked`. In LiveNewActivity the views with listeners include mBackImg_, image_zan, mBackImg, text_chat and mShareImg, and a comment says all five share `onViewClicked`. Only `Unbinder` comes from butterknife today, so these classes depend on two places: the library and a package whose role is unclear.

I want the binding code to depend on a single, known runtime. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As far as I know, `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order used here. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. That means I only have to change the imports and the class name at each call site. The ids, the description strings, the field assignments and the saved view references such as `mBackImgFieldView`, `zanView`, `mBackImgView`, `textChatView` and `mShareImgView` all stay exactly as they are. I considered two other routes. I could keep the helpers and move them under a clearer package. I could also rewrite the bindings as plain `findViewById` with casts. Either would mean maintaining a copy of what the library already provides, or rewriting generated-style code by hand. Swapping the imports is the smallest change that removes the dependency.

One behaviour difference needs attention. The library listener is probably a debouncing one, meaning a second click that arrives very soon after the first is dropped. I can't assume `ViewClickListener` did the same, so I need to check its implementation. If it didn't debounce, fast repeat taps on image_zan or the share button will now register only once. That seems acceptable for these buttons, but I should confirm nothing relies on rapid repeat clicks.

Some things must stay unchanged. R.id.mBackImg and R.id.mBackImg_ are separate ids and must stay separate. The first only gets a click handler. The second is both a field and a click target and is found once as a plain View, then cast. The description strings are passed unchanged, so missing-view errors will still name fields such as 'mBackImg_' and the method 'onViewClicked'. `unbind()` is outside what I'm editing, but I should check that it still clears the listeners on the saved views and nulls the fields. Nothing in it should refer to the old listener type.

The same swap applies to the other binding classes: TrafficProgrammeActivity_ViewBinding, TrafficZhiboActivity_ViewBinding, ObjectTestActivity_ViewBinding and more. Their listeners use a different parameter name in `doClick`, such as `v` or `clicked`, which does not matter. After that I'll search the project for any remaining import from `unnamed`. Once nothing references it, the package can probably be deleted. I also need to confirm the butterknife dependency in the build includes its `internal` classes at runtime.

For tests, I want several things pinned down. Binding against a layout that lacks a required id should still throw, and the message should contain the field description. Binding a view with the wrong type should fail through `castView` or `findRequiredViewAsType`. Clicking each of the five views should call `onViewClicked` with that exact view. Two clicks in immediate succession should deliver one call. After `unbind()`, a click should not reach the activity. A compile-level check that no source imports `unnamed` would guard against a relapse.